The circular progress indicator draws its background track wrong. Instead of a thin ring behind the progress arc, the track shows up as a wedge or disc filled toward the center. The track should render as a plain outlined circle, the same stroke width as the progress arc.

In ContentLambda the track is drawn with scope.drawArc from 0 to 360 degrees using a 4.dp Stroke. The useCenter argument is set to true. With useCenter true, the arc path is closed through the center of the bounds, so a stroked full-circle arc also strokes a line from the circle's edge to its center. The result is a spoke, or a pie outline, rather than a clean ring. The progress arc right below it already passes false, and that is why it looks correct. The fix is to pass false for the track as well and leave the color, bounds and stroke alone.

Dropping the Stroke style would be the wrong move: a filled disc behind the progress arc is worse. The translate and try structure stays as it is. A screenshot test should show the track as a uniform ring with no radial line. It should also show the progress arc unchanged, starting at startAngle measured clockwise from twelve o'clock.